The wallet security screen's click handling builds its double-click join point through two helper types, `fh0` and `yg0`. Their purpose is unclear from their names, and they hide what the code is doing. The same pattern appears in the withdrawal screen and the group and classify list click listeners. We want these screens to use the standard AspectJ runtime API directly, so the click plumbing is readable and matches the aspect library it belongs to. Behaviour must not change: each click still goes through the double-click aspect with the same join point details.

Today `WalletSettingActivity` keeps a static `ajc$tjp_0` typed as `yg0.a_2`. It fills that field in `ajc$preClinit`, which the static block calls during class init. That method creates an `fh0` from the source file name and the class. It then calls `e("method-execution", d(...), 104)`, where `d` takes the modifier, method name, declaring type, parameter type, parameter name, exceptions and return type. On each click, `onClick` calls `fh0.b(ajc$tjp_0, this, this, view)` to get a `yg0`. It wraps that with the activity and view in a `SettingClickClosure` linked with 69648, and hands the closure to `AspectDoubleClick.aspectOf().onClickListener`. `onClick_aroundBody0` receives the `yg0` but only switches on the view id.

These calls map one-to-one onto the AspectJ runtime. The `fh0` constructor is the factory constructor. `e` builds a static part, `d` builds a method signature, `b` builds a join point from the static part, this, target and argument, and `yg0.a_2` is the static-part type. I will use those types directly rather than rename or wrap the helpers, because another wrapper would keep the same indirection. Argument order and values stay identical: the "1" modifier, the "onClick" signature strings, and line 104. The join point the aspect sees should therefore be equivalent.

Init order matters. The static block must still run `ajc$preClinit` before any click can reach the call that builds the join point. I will keep that block as it is and update its comment to the new call name. `SettingClickClosure`, `linkClosureAndJoinPoint` and `AspectDoubleClick.onClickListener` probably type their join point as the AspectJ interface already. That still needs a look, since a mismatch would break the build. The same swap goes into `WithdrawalActivity`, `GroupItemClickListener` and `ClassifyItemClickListener`. The withdrawal screen also posts `RefreshEvent(0)` through the unclear `oh0.c().l`, and that should move to `EventBus.getDefault().post` at the same time.

A test should pin down three things. Clicking `layout_pay_password` still reaches the same branch in `onClick_aroundBody0`. The join point handed to the aspect describes `onClick(android.view.View)` on `WalletSettingActivity` at line 104. The double-click suppression still drops a rapid second click.